The update check, theme handling and drawer code in the main activity and its helpers are hard to read and easy to get wrong. They rely on bare numbers: 2 and 1 for night mode, 8388611 for the drawer side, 11 for "update downloaded", 2 and 0 for update availability and type. The update success listener is a raw, untyped listener that casts its argument. It also carries dead branches that serve no purpose. Please make this code say what it means with the library's named values and proper types, and keep the behaviour exactly as it is today.

Right now MainActivity sets the night mode with AppCompatDelegate.setDefaultNightMode(2) or (1), depending on MyApp.isNightMode(). The home button opens the drawer with openDrawer(8388611, true). onResume shows the update snackbar when installStatus() equals 11. SettingActivity compares getDefaultNightMode() to 2, with a comment explaining that 2 means night. InstallStateListener tests for 11. UpdateSuccessListener is declared with an unused type parameter ResultT and implements a raw OnSuccessListener. It casts Object to AppUpdateInfo, compares updateAvailability() to 2 and passes 0 as the update type. It also has an "if (false) throw" block that exists only so the catch of SendIntentException compiles, and an Intrinsics.throwNpe() before throw null.

Each bare number has a named equivalent. MODE_NIGHT_YES is 2, MODE_NIGHT_NO is 1, and GravityCompat.START is 8388611. InstallStatus.DOWNLOADED is 11, UpdateAvailability.UPDATE_AVAILABLE is 2, and AppUpdateType.FLEXIBLE is 0. Swapping in the names changes no compiled behaviour. It only makes intent readable, and it drops the need for comments like "2 means the night theme is active". I'm keeping the comparisons as they are, not reshaping the logic. For example, I keep the SettingActivity equality check instead of moving to a helper. That keeps the change a pure readability pass.

For UpdateSuccessListener I'm making it implement OnSuccessListener<AppUpdateInfo> directly. That removes the cast and the pointless generic. The call site in MainActivity can then drop the explicit <AppUpdateInfo> type argument. I also want to confirm that startUpdateFlowForResult really declares SendIntentException. If it does, the catch compiles without the if (false) trick. The Intrinsics.throwNpe() call goes too, along with the kotlin.jvm.internal import. The remaining throw null still fires when updateManager is null, so the failure path is unchanged, though the exception now comes from throwing null rather than from throwNpe. I'm also folding the temporary appUpdateService local into a direct assignment of the synchronized block's result to updateManager. The task variable becomes a direct chained call.

Edge cases are few, because the values are identical. The one to watch is the synchronized block over mj::class.java. It still lazily creates mj.updateManager and returns it, and the assignment target is just updateManager. I need GravityCompat and InstallStatus imports in MainActivity, and AppUpdateType and UpdateAvailability imports in the listener. Any other spot in the project that passes these raw codes still needs a look, since similar literals probably exist elsewhere.

A test should pin down behaviour, not spelling. With a fake AppUpdateManager, an AppUpdateInfo reporting UPDATE_AVAILABLE and FLEXIBLE allowed should trigger startUpdateFlowForResult with type FLEXIBLE and activity.updateRequestCode. Any other availability should trigger nothing. An install state of DOWNLOADED should show the snackbar, both from the listener and in onResume. Toggling dark mode in settings should still leave the switch checked and the text "On" when the default mode is night.